Command feedback in the engage-gizmo tests comes back as raw translation keys such as "message.synaxis.commands.engage_gizmo.stop_requested", not readable text. Players should see real English messages from the shipped lang file, and the tests should check that the text is what a player would read.

The SynaxisCommandsTest case runs synaxis_engage_gizmo three times. With "stop" it returns 1, and with "start" or no argument it returns 0. It then turns each feedback entry into a string with message().getString(), adding "! " in front of failures. Today that string is the translation key itself, which probably means no lang file is loaded in the test environment, or the key has no entry. So the assertion only checks that the key was passed along. It says nothing about what a player reads, and a missing lang entry would go unnoticed.

I want the assertion to use the actual English: "Stop requested" for the success, then "! Legacy disabled" twice for the two failures. This only holds if the generated lang resources hold these strings and the test setup resolves them to text. That needs a look in the data generation and the test bootstrap. A separate data-run test should compare regenerated resources against the committed ones, so the strings here cannot drift apart from the generator's output.